Many of the parsers and click listeners build the "Required value was null." message by calling toString() on a string literal before passing it to IllegalArgumentException. The call does nothing, adds noise to every null check, and makes readers wonder whether it matters. I want these redundant calls gone across the card game parser and the other parsers and listeners that use the same pattern. Behaviour must not change: the same exception type with the same message text must be thrown in exactly the same situations. The aim is simply cleaner, easier-to-read null checks.

In CardGameParser the null checks all follow one pattern. After pulling a value out of the HTML, such as an image src, an href, a level between brackets, or a table cell, the code tests it for null. If it is null, it builds a message with "Required value was null.".toString() and throws IllegalArgumentException with it. The card parsing, the join link, the request rows with their accept and decline URLs, the top block element, the buy element and the golden card cells all do this. AcceptClickListener, DeclineClickListener, HtmlPageParser, CreateGameFormParser, Characteristic, SaleFormParser and NorlabexFormParser have the same construct. Some of them pass the expression straight into the exception constructor instead of going through a local.

The cause is simple. String.toString() on a Java String returns the same instance, so the call is a no-op. It is clutter, and it invites the wrong question of whether the conversion matters. Nothing in these branches depends on the call. The message text, the exception type and the condition all stay the same if I drop it.

I considered folding each check into a shared helper, something like a requireNotNull method, or using Objects.requireNonNull. The code suggests it, because the same three lines repeat fourteen times in this file alone. I'm not doing that here. Objects.requireNonNull throws NullPointerException rather than IllegalArgumentException. Several comments nearby say outright that the IllegalArgumentException gets caught further up and turned into DataException, for example in CreateGameFormParser and NorlabexFormParser, and the click listeners note that it is thrown before onAction is reached. Changing the exception type could change which catch block handles it. A new helper would also make the change larger than a pure cleanup needs to be. So I keep the exact shape of each branch and only take out the toString() call. In CardGameParser I also keep the local message variable, so each block stays easy to recognise.

There are no real edge cases, because the literal can never be null and toString() cannot throw on it. The conditions around each throw are left as they are. That includes the checks whose guarded value probably can never be null, such as the id() result in HtmlPageParser. They stay, because removing them is a different change. Comments describing existing throwing behaviour, like the level parse needing brackets or the chain of first children, stay accurate and are left alone. I will not fix or comment on anything else in those methods.

The same edit has to be made everywhere the pattern appears, not just in this file. Beyond the listeners and parsers I already know about, other files probably have it too, so I'll search the whole project for the literal followed by .toString() and treat every match alike. That way no stray copy keeps the old form.

Tests should pin down that behaviour holds. Feeding CardGameParser HTML without the expected img src, href or table cells should still end in an IllegalArgumentException with the message "Required value was null.", or in whatever the surrounding catch turns it into. That includes the DataException path in the form parsers. The accept and decline listeners should still throw that exception and never call onItemClick when their URL is null. Valid input should parse to the same JoinLink, GoldenCardItem and request objects as before.